On the map, a visit of the AUTOS type that is placed at its own location shows the generic "diversos" marker instead of the autos marker. The map then gives no way to tell a car visit from a miscellaneous one at a glance, although the autos icon exists for exactly that. Auto visits at a location should get the autos marker, and other location visits should keep the diversos marker. A test should load a day with one visit of each kind, both located, and check that the map shows exactly one marker of each icon.

When MapFragment builds its markers, it makes a MarkerOptions for each item at its latitude and longitude and then picks a BitmapDescriptor. The first test asks whether the item is an instance of VisitaUbicacion, and if so it uses R.drawable.marker_div. VisitaAutoUbicacion is probably a subclass of VisitaUbicacion, so an auto visit at a location meets that first test and gets the diversos marker. Any later branch meant to give it R.drawable.marker_auto is never reached. That is the whole bug: a broader instanceof check comes before a narrower one.

I have two ways to fix it. I can move the auto check ahead of the VisitaUbicacion check, or I can narrow the first condition so it skips VisitaAutoUbicacion. I'll narrow the condition, so the first branch only matches VisitaUbicacion items that are not VisitaAutoUbicacion. This leaves the order of the branches and the icon for every other item type as they are, and it changes only which branch auto location visits take. Moving branches around in that chain risks changing how other item kinds, such as workshop visits, are matched, and I would then have to check each of them again. I still need to check that a later branch actually assigns marker_auto to VisitaAutoUbicacion. If none does, narrowing the condition would only send those items to some other fallback icon.

Edge cases: other subclasses of VisitaUbicacion, if there are any, still get marker_div. That matches the idea that "located miscellaneous" is the default for location visits. Items grouped under one marker, such as several visits at one address, depend on how that grouping picks its representative item. I won't touch that here, but it could still show the wrong icon if the group is typed differently.

The test belongs in MainActivityTest, because that class already drives the activity against the mock server and its database. I'll read the existing visitas-dia.json fixture and insert a localizacion object with lat and lon after each "fotografias": [] entry, so the visits come out as located visits. Then I'll deserialize it with ComunicacionHelper's JSON mapper into VisitasDia and feed it to getVisitasDb().actualizarVisitas. Next I call showTaller, run executePendingTransactions, find the MapFragment by R.id.mapa, get the GoogleMap through getMapAsync on the inner SupportMapFragment, and call refreshData so the markers are built.

The marker icon has no public way to read back its resource. So the test reads the resourceId field of BitmapDescriptor through reflection. That works in the test environment, where the descriptor probably just records the resource it came from. The test collects the resource id of every marker, sorts the list, and compares it with the sorted pair of marker_auto and marker_div. Sorting keeps the test from depending on the order markers come back in. Comparing the whole list, not just checking that it contains marker_auto, also makes sure the diversos visit keeps its icon and that no extra markers show up.

The new imports are the map types (GoogleMap, OnMapReadyCallback, SupportMapFragment, BitmapDescriptor, Marker), Field, Arrays, VisitasDia and ComunicacionHelper. No production code other than that one condition should need to change.